The playback button in the recording pitch-detection applet misbehaves. Pressing it before anything has been recorded crashes the handler. Each later press replays every shape added by earlier presses on top of the new ones, so the tracks pile up. JMSL setup also runs before the music devices are initialised. Playback should quietly do nothing when there is no take, and should play only the current take.

The playBackVocalButton handler calls jSynRecordingThread.getImprovisedShortArray() straight away. The comment above that call already admits the thread is null before the first record press, so an early press throws. The returned array could probably also be null, and tempArray.length would then fail too. I'll return early in both cases. The other part of the bug is mySong. It is a field that never gets cleared, so each press adds improviserMusicShape and the pitch-envelope shapes to whatever earlier presses left behind before calling mySong.launch(JMSL.now()).

To fix that I could remove the old children, but building a fresh ParallelCollection at the start of each press is simpler. It also drops any stale state, and the stale comment needs rewriting to match. A shape from a previous press may still be playing through the old collection when the field is replaced. Since I don't stop it here, that needs a check. In init I'm also moving initJMSL() after initMusicDevices(), so that JMSL comes up once the JSyn2 devices exist. A test should confirm that pressing playback before recording does nothing, and that two presses launch a collection holding only the second take's shapes.